KuQunMemberManager is unusable right now. getInstance() always returns null, so every caller gets a null manager. getGroupInfo() hands back another KuQunMemberManager rather than the room's group information. There are also stray name and imageUrl getters that nothing fills. Callers need one shared manager whose group info is the room's KunQunChatGroupInfo, so they can read the group's name, validity and member count.

At present KuQunMemberManager has a static getInstance() that returns null. Any caller that chains off it, for example getInstance().getGroupInfo(), would fail with a null pointer. The groupInfo field is typed as KuQunMemberManager itself, which makes no sense as group data. The boolean name and Object imageUrl fields are never set, so getName() and getImageUrl() only return defaults. The similar KuqunMemberManager class has the same null singleton and the same self-typed currentGroup field, so I am fixing both the same way.

I'll give the class an eagerly created static final INSTANCE. Construction takes no context or resources, so lazy double-checked locking like KuqunConfigManager uses isn't needed. I'll retype groupInfo and its getter to KunQunChatGroupInfo. That type now provides getName() and isValid(), so callers that used getName() on the old result should probably move to getGroupInfo().getName(). I'll drop the name and imageUrl members, and their callers still need checking. groupInfo can still be null until something sets it, so callers must null-check it. A test should pin down that getInstance() returns the same non-null object each time, and that getGroupInfo() returns a KunQunChatGroupInfo or null.